The withdraw screen is out of step with the rest of the app. Other screens build their JSON request bodies with OkHttp and Gson, take the authorization value from the shared user helper, and read the numeric code of bus events. The withdraw fragment still uses its own body wrapper and converter, pulls its token from a different helper, calls an old adapter refresh method and reads events by "type". I want it to use the same request, auth, adapter and event conventions as the other screens, so withdrawals authenticate like every other call and keep reacting to the tab and login events.

Today the withdraw request in WithdrawFragment puts the transfer code into a HashMap under "code" and serialises it with JsonConverter. It wraps the result in HttpBody with a ContentType of "application/json;charset=UTF-8" and passes AppUtils.getToken() as the auth argument to RetrofitFactory.create(...).withdraw. Picking a transfer option clears the check flag on every entry, sets it on the chosen one and then calls adapter.refresh(). The EventBus handler switches on event.getType() for 1005, 1010 and 1016.

The rest of the app is settling on one set of conventions. The new shared ApiClient builds bodies with RequestBody.create(MediaType.parse(...), new Gson().toJson(map)) and sends UserUtils.getAuthorization() on every authorised call. MainActivity now posts EventMessage instances through EventBus.getDefault(). Because withdraw uses a different token source, its auth value probably differs from what the server now gets elsewhere. The fragment should build the same body with the same media type and use the same authorization value.

I could move withdraw into ApiClient next to getTransferInfo. But its success path checks baseBean.getCode() == 0, drives the progress HUD and updates local state, so I keep the call in the fragment. I only change the body, the auth argument and the imports: Gson, UserUtils, okhttp3.MediaType and okhttp3.RequestBody. The JSON payload stays {"code": transferCode} with the same content-type string. The adapter call becomes refreshData(), which is presumably the adapter's current method name; I still need to check that it re-renders the check state in the same way. The event handler reads event.getCode() and keeps the same three codes and the same actions: resetViews for 1005, reloading user and transfer info for 1010, and the login-state branch for 1016. I also need to confirm that EventMessage exposes getCode and carries the code passed to its constructor in MainActivity.

A test should cover four things. The withdraw request carries a JSON body with only the "code" key and the UTF-8 JSON media type. It sends the UserUtils authorization value. Selecting an option leaves exactly one item checked and refreshes the list. Posting EventMessage 1005, 1010 and 1016 triggers the reset, the reload and the login-state handling respectively.